Every group screen builds its own confirm and notice dialogs by hand, repeating message, button text, type and show code, and reading answers through a four-argument callback. We want one shared way for a screen to show an OK/cancel or OK-only dialog and simply learn whether OK was pressed. The group-chat quit dialog should use it too.

Today QuitDialogListener implements DialogCallback and serves only as the cancel path. Its onPick dismisses the passed CustomizeDialog if it is showing. QuitConfirmListener finishes GroupChattingActivity on DialogPick.ok and otherwise forwards the whole pick to it. Once BaseActivity can show dialogs through showConfirmDialog and showAlertDialog, which map the pick to a single Boolean for an OnDialogClickListener, this listener should speak that type. So it becomes an OnDialogClickListener whose onClick(ok) calls activity.finish() when ok is true and does nothing otherwise. QuitConfirmListener's cancel field becomes an OnDialogClickListener, and it calls onClick(false).

With no dialog passed in, the explicit dismiss goes away. I rely on CustomizeDialog closing itself after a button press, and that still needs a check. The Boolean unboxes, so a null would throw, but the base helper always passes pick == DialogPick.ok. Callers in GroupChattingActivity that build these listeners need a look. A test should pin down two things: OK finishes the activity, and cancel leaves the chat running with the dialog gone.